In the tutorial's 1-back practice, the very first stimulus can count as a "match" even though nothing came before it. A player who is still learning gets asked to press for a repeat that isn't there. The first stimulus should never be a match.

Right now `previousNumber` starts at 0. When the stimulus is picked, a `MathUtils.random() < 0.666f` roll chooses between a fresh `MathUtils.random(8)` and the other branch, which is probably the forced repeat of `previousNumber`. On the first stimulus that repeat would reproduce the initial 0 and set `match`. The random branch can also draw 0 and equal the starting value by chance. Either way a match is reported against a value the player never saw.

I'll start `previousNumber` at -1 as a "no previous stimulus" sentinel. I'll also force the random branch whenever `previousNumber < 0`. `MathUtils.random(8)` never returns -1, so the existing equality check can't flag the first stimulus, and I don't need a separate first-stimulus flag. I'll update the match-rate comment to say the first stimulus is excluded.

Anywhere the tutorial restarts or resets this panel should probably also reset `previousNumber` to -1, so I still need to check those places. A test should pin two things down: the first stimulus is never a match, and later stimuli still match at about the documented rate.